In the UiUtility class, dpToPx and pxToDp each store the rounded result in a local variable that is used only to return it. That extra step adds noise and may trip static-analysis warnings. Both methods should return the rounded value directly, with unchanged results.

Right now dpToPx multiplies dp by getPixelScaleFactor(context), rounds with Math.round into a local int px, and returns px. pxToDp does the same with division into a local int dp. Neither local adds meaning, since the method name already says what comes back. The dp local in pxToDp is also easy to confuse with the parameter naming used in dpToPx. Returning the Math.round expression directly is the smallest change. It keeps the same float arithmetic, the same rounding and the same int return type. I am keeping the explanatory comments about round-to-nearest, because they document the rounding behaviour that callers rely on.

There are no edge cases to handle because behaviour does not change. Math.round on a float still yields an int, so no cast is needed. The tidy-up probably covers similar spots elsewhere in the project. Existing tests should pin down the documented examples: 3 dp at a factor of 1.5 gives 5 px, and 5 px at a factor of 2.0 gives 3 dp.